Several watch-integration tests (the socket messenger, Garmin and Huawei ones) each carry an identical private helper that posts the same Google Maps turn notification. This copy-paste makes the canned guidance fixture drift-prone and noisy. Tests should share one definition of that standard guidance notification.

Today WearSocketMessengerTest, GarminManagerTest and HuaweiManagerTest each define a private post(text, postTime) that builds a Google Maps notification with "200 m", the given text, "5 min · 1,2 km · 12:34" and the RawIcons.normal_right icon, then hands it to Notifications.post. The bodies are the same in all three, so changing the fixture means editing every copy, and a new watch test would probably copy it a fourth time. The shared Notifications test helper already owns post and notification, so it is the natural home for a postGuidance(service, text, postTime) that returns the StatusBarNotification.

I'd rather not use a base test class: these tests probably differ in setup, and a static helper beside post fits how the fixtures are already used. Notifications needs imports for NavigationApps and RawIcons. Callers keep the same texts and post times (now, now + 1000, now + 2000), and assertions such as "200 m" and "normal_right_16.png" still apply because the content is the same. The other changed files may hold more copies, which probably need a look. No new test is needed; the existing watchFollowsNavigation and watchMessages tests passing unchanged is the proof.